The fragment behind the home feed tabs ("推荐", "关注" and the menu-driven tabs) casts its presenter to MainInnerPresenter at every call site, even though the class already declares that presenter type through its base class generic parameter. The casts are noise, and they hide mistakes: a cast compiles against any presenter, so a wrong presenter would only fail at runtime. I want every presenter call in this fragment to go through the typed field directly, with no change in what gets requested or when, so the code reads cleanly and the compiler checks the calls.

Today every request the fragment makes, such as loading the recommend, attention, attention-person and other-menu lists and following or unfollowing a user, is written as ((MainInnerPresenter) mPresenter).someMethod(...). The class is declared as extending BaseFragment<MainInnerPresenter>, so the presenter type is already fixed at the class level. The casts add nothing. They look like they date from a time when mPresenter was seen as some more general presenter type.

The root need is to let the generic parameter do its job. If mPresenter is exposed by the base class as the type parameter, then inside this fragment it is already a MainInnerPresenter and each method resolves without a cast. I still need to check the base fragment to confirm the field is declared with the generic type and not a raw or base presenter type. If it is not, that declaration has to change first, and other fragments that subclass it probably carry the same redundant casts. Those would be worth cleaning in the same pass, though any that are not redundant must stay until their base typing allows it.

I prefer removing the casts over the alternatives the code hints at, such as caching a local MainInnerPresenter variable or adding a typed getter in this fragment. A local alias duplicates state that the base class already owns and could drift if the presenter is recreated. A getter here would just wrap the cast in a new place. Using the typed field directly is the smallest change, and it makes the compiler reject calls to methods the presenter does not have.

Behaviour has to stay identical. The follow toggle keeps branching on getIsFollowHe() == 1 in the people strip, and on getIsAttention() equalling "1" in the content list. It still writes "taget" into followMap before payAttention, and still sets attentionType to 0 or 1 respectively. In the initial load and in refresh, the "关注" tab still fires getMainAttentionPersonList(attentionMap) and then getMainAttentionList(map). The load-more path for that tab still calls only getMainAttentionList(map). The default branch still puts "menu" into map before getMainOtherList. None of these argument orders or map keys move. The only thing that leaves is the cast expression.

One edge case: a cast never guarded against null, and removing it doesn't either. If mPresenter is null when a click or scroll callback fires after the view is torn down, that NPE path is unchanged, so I'm not introducing or fixing anything there. Another point is that the recommend tab's early display of the first cached page before the network call is untouched. The call to getMainRecommandList(map) simply follows it without a cast.

For verification, this is mostly a compile-time guarantee: the fragment must build with no casts to MainInnerPresenter left. A quick behavioural check should confirm that each tab still issues the same presenter calls with the same maps on first load, pull-to-refresh and load-more. It should also confirm that tapping follow or unfollow in both the people strip and the content list calls payAttention or cancelAttention with the expected ids. A presenter mock injected into the fragment could pin those calls down.